When a user declines consent, the Admob banner still asks for ads as if personalization were allowed. Today init only records a non-personalized status on the shared consent information, and the ad request the banner sends does not carry it. Non-consenting users should get banner requests that explicitly ask for non-personalized ads, so the mediation layer respects the user's choice under GDPR. Consenting users should see no change.

In init, the banner writes the consent status to ConsentInformation based on consentUser before it creates the AdView. The comment there claims the request built afterward is sent after that status is set, as though that were enough. The request itself, though, is a plain AdRequest.Builder with one test device, and nothing on it says the user declined. The status on ConsentInformation is probably not read into a directly built AdRequest. So as far as the request is concerned, a declined user looks the same as a consenting one, and that is the gap.

The documented way to ask AdMob for non-personalized ads is a network extras bundle for AdMobAdapter with "npa" set to "1". I'll keep the builder as a variable and, only when consentUser is false, attach that bundle before build(). I'm keeping the ConsentInformation write as it is rather than replacing it, since other code may rely on it. I'll also fix the comment so it says the request carries the choice too. Consenting users get no extras, so their request stays exactly as it is today. The test-device line stays.

In the consent test, the config needs a banner entry on network 1002 next to the interstitial. After consent is declined, the test should get the first banner provider, read the AdRequest from its adView, and check that getNetworkExtrasBundle(AdMobAdapter.class) holds "npa" set to "1". It's also worth checking whether other Admob formats, such as interstitials, build their requests the same way and need the same extra.